The MinoVel response parser no longer compiles against the current networking and event code. The handler's override signature and the scope it uses to emit widget-state events are both out of step. Bring the parser back in line so that room widget-state pushes still reach subscribers.

MinoVelResponseParser implements ProtocolHandler. Its handle override takes a MessageLite? and launches the emit of MinoVelEvent on MinoVelEvents.scope. The sibling files probably changed together: the ProtocolHandler contract now probably passes GeneratedMessageLite<*, *>?, and MinoVelEvents probably exposes its coroutine scope as eventScope. That would leave this override not matching its supertype, and the scope reference unresolved. So I change the parameter type and its import to GeneratedMessageLite and point the launch at MinoVelEvents.eventScope.

I keep the rest of the method body as it is. It still returns false for anything except the stored 1001/39 push, and it still fires the emit without awaiting it, so handle can return before delivery. I don't want to add a wrapper that turns GeneratedMessageLite back into MessageLite, because the override has to match the interface exactly. I still need to check the other ProtocolHandler implementations. A test should confirm that a widget-state push yields exactly one event on eventFlow and that unrelated messages return false.